The alarm-clock bean still calls helpers through the old shared utility packages: TextChecker for non-empty text checks and PreferenceHelper for the preferences editor. The rest of the app is moving its string, preference, drawable and density helpers to one common base utility package. This class should use that package too, so it no longer depends on the old libraries and works the same as before.

In AlarmClockBean, the week description builder appends a space after each day name when that name is non-empty. It checks this with app.common.base.support.util.text.TextChecker.isNotEmpty. Two other places get a SharedPreferences.Editor from app.common.base.support.util.prefs.PreferenceHelper. The first is the enable logic, which writes key_wrist_alarm_open = true when the alarm is on and a day is selected. The second is saveModel, which stores the serialized alarm under wrist_band_alarm_<alarmIndex> and commits. Other activities in the same effort already point at com.torravel.foreign.base.util.StringUtils, DrawableUtils and DensityUtils. So I'll switch this class to com.torravel.foreign.base.util.StringUtils.isNotEmpty and com.torravel.foreign.base.util.sp.SpHelper.getInstance().getEditor(). I'll keep fully qualified names to match the style around them, not add imports.

This is a swap of call sites only. Keys, values and commit() stay as they are, and the double Integer.valueOf behavior noted in the comment is left unchanged. What I still need to check is that SpHelper's editor writes to the same preference file that PreferenceHelper used. If it doesn't, saved alarms and the wrist-alarm flag would seem to disappear after the update. I also need to check that the new isNotEmpty treats null and the empty string the same way TextChecker did. A test should save an alarm at some index, then read back wrist_band_alarm_<index> and key_wrist_alarm_open through the new helper. It should also confirm that the week description still puts single spaces between day names.